The item stacker has bare `getCustomName()` calls whose return values are thrown away. They make no difference to what happens and make the code harder to read. The other classes have similar dead code. I want it removed so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In ItemStacker there are two places where a name is set up on an item entity. One is the loop that calls init when the custom name is null. The other is the merge routine that sets the target's name to the summed amount. In both, a bare `item.getCustomName()` or `target.getCustomName()` sits just before `setCustomNameVisible(true)`. These getters only return a value, and it is discarded. Removing them cannot change what is displayed or stored, and the getter's job is not to refresh anything.

I am only deleting the statements, not folding them into something else. The visibility call and the surrounding null check stay exactly as they are. The same tidy-up applies elsewhere: a duplicated assignment, temporary variables that are returned straight away, and a constant `hooked` flag. A quick check that stacking still shows the merged amount and the item name visibly after a merge is enough to pin it down.